The ticket details widget on the bet slip no longer builds against the current versions of the components it relies on. The stake input, submit button, account tabs, tax-optimisation control, the ticket events and the session and config values have all been renamed or reshaped. The widget still refers to their old names and to an unclear currency field. It needs to work with them again without changing what the user sees: the euro sign for EUR, the stake and payout texts, account-tab switching, and the tax-split rules. The bet slip stays broken until this is fixed.

Today the widget reads the session currency from a field with an unclear name, `e_2.a_5`. It maps any case of "EUR" to the euro sign in three places. It formats the total odd with `OddFormatter.normalOdd`, and it talks to its children through the methods they used to have. On the stake input these are `input`, `setCurrency` and `setListener`. On the account tabs they are `getSelectedTab`, `seListener`, `selectTab`, `getCashValue`/`setCashValue` and the `set…Account` setters. On the submit button it uses `setWinnings` and `setListener`. On the tax control it uses `recommendedSplit`, `selectedSplit`, `accepted`, `refresh` and `eventListener`. All of those names are gone now. The tax widget, for example, now exposes `ticketCount`, `taxValue`, `notified`, `listener` and `updateTicketNumber`.

The cause is only that the collaborators moved. I want the widget body to stay readable and close to what it is, so I'll use import aliases wherever a type or function simply moved and got a new name. The config store comes in as `ConfigCache`, and `StakeAction` comes in as `FormStakeEvent`. `FastCodeShown` and `BonusFromAccountChanged` keep their old local names, and so do `parseDouble` as `toAmount` and `setVisible` as `visible`. That way every call site keeps working. Renaming every usage would touch far more lines for no change in behaviour. Where a member itself changed, I'll update the call directly. The currency comes from `SessionValues.currencyCode`, and the case-insensitive EUR check stays as it is.

The tax-optimisation wiring needs care. `taxValue` and `ticketCount` are non-null Ints, but the ticket's recommended split is nullable. The recommended value therefore falls back to 1, and the chosen value falls back to the recommended one and then to 1. The capping rule stays as it is. First the count is clipped to the recommendation, and then a chosen split from the ticket overrides that cap. In the non-cash case the forced single split still sets the accepted flag, now called `notified`. It calls `updateTicketNumber` and invokes the control's `listener` with `TaxOptimisationChanged`.

The listeners on the stake input and the tax control now look more generally typed, so I cast their events to `FormStakeEvent` before dispatching. That is an assumption. I still need to check that those children only ever emit stake events, or the cast will throw. The submit button's listener no longer hands over an event. A click that passes its checks should ask the slip to place the bet, so I dispatch a fixed event, `TicketDividerType.INSTANCE`. Its name is unclear, so I'll confirm it is the place-bet event the bet slip expects. `FocusEvent`'s second field is now `target` rather than `bonusAccount`, and the copy in `dispatchEvent` follows that.

Some other things change as well. The total odd now goes through `AmountFormatter.normal`. Decimal handling may differ from the old odd formatter, so I'll compare the output for typical odds. `expanded` becomes public, probably because the hosting fragment reads it now. The fragment and the auto-cash widget move to the same session values and renamed helpers in parallel, so those edits are needed too.

A test should cover these cases:
- The EUR mapping works for mixed-case input, and other codes pass through unchanged.
- The recommended split is 3 and nothing is chosen: the count is 3. With a chosen value of 5, it stays 5. With no recommendation, both values are 1.
- On a non-cash tab the split goes to 1 and a `TaxOptimisationChanged(1)` event is sent.
- A submit click produces exactly one place-bet event.
- A focus event arrives as a fresh copy that keeps its `focused` and `target` values.